In the home screen's app search results, long-pressing a result shows its popup menu, but lifting the finger afterwards still launches the app. A long press should only bring up the menu. The launch hides the popup the user just asked for.

The long-click listener in SearchAppAdapter's view holder shows the item popup and then returns false. Its own comment says this leaves the long press unconsumed. Because of that, the view still treats the finger lift as a click, and the click handler launches the app. I'll return true so the long press is consumed and no click follows. I'll update the comment to match. Suppressing the launch inside the click handler, for example by checking whether a popup is showing, would also work. But that spreads the logic across two listeners, and returning true is what the listener contract expects. A short tap still launches normally, because the long-click listener never fires for it.

In HomeTest, after the search narrows the list to one result, I'll send ACTION_DOWN to that item's view through the Views.touch helper. Then I'll let the main looper idle for one second so the long press triggers, and send ACTION_UP. The test asserts that ItemHelper.isPopupShowing() is true and that no activity was started.